After logging in, the token is saved only in the general preferences. The separate account preference store, AccountPrefHelper, never gets it. On logout or a 401 it also keeps whatever token it held before. Code that reads the account store can therefore see a missing or stale session. Logging in should fill that store, and every way of ending the session should clear it.

Right now `saveLogin` writes the token with `SPUtils.putString(this, "token", ...)`, sets "isLogin" and stores the user, and touches nothing else. The logout paths mirror this. `clearConfigs` in `SetupActivity` and the 401 branches in `ApiListener` and `CommonCallBack` reset only the `SPUtils` keys. `AccountPrefHelper` keeps its own token and is never written at these points. Anything reading it, probably for authorised requests, sees an empty or outdated value. I keep the `SPUtils` writes because many places probably still read the "token" key. I add `AccountPrefHelper.saveToken` next to each write, passing the real token on login and "" on every clear.

The tests should pin two things. After logging in, `getToken` returns "Bearer " plus the stored token. After logout through the settings screen or a 401, it returns "". That second case means the helper must not put the prefix on an empty token, which I still need to check. The helper seems to cache its preferences in a static `pref`, so the test setup clears it between tests. The login helper used by tests also has to save the token there.